Several shared members have been renamed: the choose-game adapter's item-click listener field, the choose-game activity's dialog field, and the text-builder helper on TextHelper. The click handler for game items still uses the old names, so the project no longer builds. It should compile again, and tapping a game should still open the confirmation dialog with that game's name and image.

Today onClick reads the item-click listener from holder.adapter. If one is set, it casts it to ChooseGameAdapterListener to reach the activity. It builds the dialog title from a fixed prefix plus game.getGame_name(), stores the game in activity.selectedGame and shows the dialog. It then looks up the button, image and name views by numeric id, attaches a fresh ChooseGameConfirmClickListener, loads getList_img() with Glide and sets the name text. All of that logic stays. What breaks is the references: adapter.listener is now onItemClickListener, the activity's confirmDialog is now loadingDialog, and TextHelper.newBuilder is now newBuilderOf. Other callers such as UninstallRefreshRunnable get the same treatment.

I only swap the names and leave the flow alone. That includes the null check on the listener and the order where show() comes before findViewById. The views are probably only inflated once the dialog is shown, so moving the lookups would risk null views. The name loadingDialog is unclear for a confirmation dialog, but I take it as the same dialog under its new name. I still need to check that it really carries the ids this code looks up. A test should confirm that clicking an item sets the title prefix plus the game name, records selectedGame, shows the dialog, and binds a confirm listener. It should also confirm that nothing happens when no item-click listener is set.